The browse list misbehaves in several ways. A successful refresh that returns no cars still shows the old cars alongside the empty view. A failed load-more switches the whole screen to the empty view and loses its page position. A null response can crash while showing the toast. The fragment also cannot be instantiated by the framework because its constructor is private.

Today the success path calls adapter.replaceItems only when car_list has items. Otherwise it just shows emptyView, so stale rows from an earlier result stay under the empty state. The failure branch always makes emptyView visible, even when the failure comes from loading page 2 or later. It also leaves page already incremented, so the next load-more skips a page. And it calls bean.getMsg() without checking, so a null bean throws. Separately, Android recreates fragments through a public no-arg constructor, so a private one fails on restore.

In the empty-result case I clear the adapter. On failure I show emptyView only when page == 1, and otherwise roll page back by one so a retry requests the same page. Both refreshComplete and loadMoreComplete still run because the request source isn't known there. I guard the toast with a null check on bean. Tests should cover three things: an empty refresh clears items, a failed page-2 load keeps the list visible and decrements page, and a null bean causes no crash.